The layout binding classes all look up their child views the same way, but they call a local helper that has drifted across the codebase. This one imports `views.ViewFinder`, another uses a differently named method on the same class name, and another imports it from `app.views`. The calendar details binding should find its views through the standard AndroidX view-binding lookup, the same one the other binding classes are moving to. That way there is a single, maintained lookup path, and these classes stop depending on inconsistent in-house helpers.

Today the calendar details binding walks through its layout's ids inside a labelled `missingId` block. For each one it sets `id` to a `ViewIds` constant and calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. If the result is null it breaks out of the block, so the code after it can report the first missing view. That report code is outside the lines I'm touching. The root is cast directly to `CoordinatorLayout` and used as `container`, so the root and the container are the same instance, as the class comment says. That part needs no lookup and I'll leave it as it is.

The need comes from inconsistency, not from a bug here. The sibling bindings call `ViewFinder.findView` or `ViewFinder.find`, and one imports the helper from `app.views` rather than `views`. So "ViewFinder" is not one thing across the project. The other bindings I'm updating, and the new book preview binding, all use `androidx.viewbinding.ViewBindings.findChildViewById`. This class should use it too, so every binding depends on the library rather than a local shim.

The smallest change is to swap the import and qualify each lookup with `ViewBindings`. This file already calls a method named `findChildViewById`, so the call sites keep the same name and arguments. The library method is generic in its return type, so assigning to `Group`, `ComposeView`, `MaterialButton`, `ContentLoadingFullProgressView`, `LinearLayout`, `ProgressBar`, `RecyclerView` and `AppCompatTextView` still compiles without casts. I'm not rewriting the labelled-break structure or changing the order of lookups. That order decides which id is reported first when several are missing, and the comment above the block relies on it. I'm also not keeping a thin local wrapper that delegates to the library. That would just preserve the indirection this change is trying to remove.

One edge case is whether the old local helper did anything beyond a child lookup, such as searching outside `rootView` or returning something other than null when an id is absent. That still needs a look before I delete it. If it behaved differently, a layout that bound before might now fail, or the reverse. Also, once all bindings are switched, the `ViewFinder` classes in both packages may have no callers left. I should check that and, probably, remove them along with any build dependency that only served them. The remaining bindings not yet touched need the same swap.

For tests, I'd inflate the calendar details layout and bind it. The test should check that every field is non-null, and that `root` and `container` are the same object. I'd also bind a root that lacks one id and confirm the failure names the first missing id in the existing lookup order.